Robolectric tests have no simple way to check which message our toast utility just showed. Without that, tests cannot confirm that the right feedback reaches the user. Tests need a shared helper that returns the latest toast's text, or null when no toast appeared.

TestSupport already gathers shared Robolectric plumbing, such as running the main looper until a condition holds. Nothing in it lets a test read toast text, though. Our toasts probably use a custom view, since the text sits in a TextView with id tipTextView. So ShadowToast.getTextOfLatestToast is probably no help here, because it only knows text set through Toast.makeText. Instead I take ShadowToast.getLatestToast(), look up R.id.tipTextView in its view, and return the text as a String.

When no toast was shown, getLatestToast returns null, and the helper should return null rather than throw. That way a test can assert that no toast appeared. I still need to check that R resolves in this test package, and I'm adding imports for Toast, TextView and ShadowToast. A test should pin down both the text of a shown toast and the null result when nothing showed.